When an "open app function" request arrives for a game that is unknown or not installed, the tracked HallHomeActivity is closed, so the user loses the home screen. Only the screen that made the request should close, as SplashActivity.handleOpenAppIntent already does, leaving the home screen in place.

handleOpenAppFunction stores the intent's openAppFunction extra in the static pendingOpenAppFunction. When the extra exists and a HallHomeActivity is tracked it returns true. If the game is installed, it calls GameDetailLauncher.openHallHome and then finish. Otherwise it only calls finish. The Javadoc says the tracked activity "is finished either way". So the bare name activity inside that block probably resolves to the tracked home rather than to StartupChecker's own activity field. That fits the symptom: for an unknown or uninstalled game the home closes, while SplashActivity.handleOpenAppIntent closes only the caller.

I'm qualifying the call as StartupChecker.this.activity.finish() in the uninstalled branch. I'm not renaming the inner name, because that would also change which activity the installed branch opens through and finishes, and that path already works. The return value and the null-extra handling stay as they are. The Javadoc needs rewording to match. A test should send an intent for an uninstalled game while a home is tracked. It should check that the method returns true, that the caller finishes, and that the tracked HallHomeActivity stays alive.